Our hand-written Apollo operation classes, such as UpdateUserAnalysisMutation, don't provide the response-parsing and request-body-composing entry points that the Apollo runtime expects operations to have. Callers can't turn a raw response into a typed Response<Data>, and they can't get the serialized request body. Every operation class should support parsing from a BufferedSource or ByteString, with or without custom scalar adapters, and composing its request body.

UpdateUserAnalysisMutation carries one non-null Int, level. It already has its Data types, mapper and marshaller, but it stops short of the parse and composeRequestBody overrides. Probably the Apollo version in use declares these on the operation interface, so the class either fails to compile or lacks behaviour that the rest of the code expects. Rather than write custom JSON handling, I'll delegate to the library helpers. The two-argument BufferedSource parse goes to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio Buffer and forwards. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody uses OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is sent the same way as before.

The same block goes into every hand-written operation: OrderListsQuery, VoteForMutation, CouponsQuery, NearbyChargingStationQuery and the others. That keeps them uniform. Each file needs imports for Response, SimpleOperationResponseParser, BufferedSource and Buffer; IOException is already imported here, and OperationRequestBodyComposer still needs a check that it is imported. A test should parse a sample JSON response into level, check that ByteString and source parsing agree, and confirm that the composed body includes the query text and the level variable.